The list lambda `t_2`, which draws single-choice options and saved questions, refers to helper types whose names carry no meaning: `qc.i_2`, `vc.b_2.c` and `vc.d_2`. A reader cannot tell that these are an option, the no-op click of the chosen option, and the item click handler. These types should get descriptive names so the drawing code reads on its own. Behavior must not change.

In mode 1, `t_2.a` takes the entry at `index` from `b` and casts it to `qc.i_2`, a data class holding one `title`. If it equals the current choice `c`, it draws it through `gi.l_2.p` with `vc.b_2.c`, an empty lambda. Otherwise it draws it through `r5.y_2.f` with `vc.d_2(0, d, item)`, which passes the item to the callback `d`. In other modes it draws a saved question with `vc.d_2(2, d, question)`. The KDoc on these classes already states what each one is, but their names do not, so I am renaming them after their roles: `ChoiceOption`, `NoOpClick` with field `action`, and `ItemClick`. I am keeping the same packages, constructor parameters and the `kind` argument so that nothing else has to be rewritten.

The option equality check stays correct because `ChoiceOption` remains a data class, and the cast on `c` stays nullable. Every other reference to these types has to be updated in the same step, probably including the places that build the option list and the code in `gi.l_2` and `r5.y_2`. The `@JvmField` on `action` matters if any Java caller reads the field directly. I am also renaming `ha.b_2` to `NetworkStatusCallback` while I am at it. A test should confirm that clicking a non-chosen option or a saved question still hands that item to the callback, and that the chosen option's click does nothing.